The exam-list screen and the exam page it opens still point the training server at plain http addresses. Both should move to https so that exam traffic goes over an encrypted connection. The existing test that checks the loaded exam URL must expect the new scheme.

OperationActivity posts to the scExamList.action endpoint and builds the question_url for scExamTest.action using a hard-coded http scheme. It then hands that URL in a bundle to DayStudyActivity, which loads it into the WebView inside the R.id.contain container. The other hard-coded server URLs, such as the news preview and the workflow detail page, are also moving to https. This screen should match them. I'll change only the scheme in these string literals. A shared base-URL constant might be tidier, but that would be a wider refactor than needed here. The query parameters and the endpoint paths stay exactly as they are.

The test in OperationActivityTest opens DayStudyActivity from the started intent. It then asserts on the WebView's last loaded URL. That expected string has to become https, keeping facePassId, domain, codon and uid in the same order. This pins down that the page really loads over https. The list request probably also needs its stub server to answer regardless of scheme, and that is worth a check.